In the followers list, the follow and unfollow buttons call `UserEndpoints` methods named `getUserById` and `blockUser`. Those names do not match what the calls are used for, so the code misleads anyone reading it. The methods should have names that say they follow and unfollow, and every caller should use them.

When a follower row's follow button is tapped, `setFollowState(true)` flips the row at once. It then calls `UserEndpoints.getUserById` with a `ResultCallback<Follow>` and reverts the row on error. Unfollow does the reverse: it calls `blockUser` with a `ResultCallback<Void>`. The endpoints are used for following and unfollowing, but the names point to a profile lookup and a block. That makes these call sites, and the same ones in `RankingFragment`, `ProfileActivity`, `FollowFriendsActivity` and `FollowingFragment`, hard to trust. It also invites someone to add a real `getUserById` or `blockUser` that clashes.

I am renaming the two methods in `UserEndpoints` rather than adding correctly named wrappers. Wrappers would keep the misleading names callable. The signatures stay the same, so each call site only needs the new name and its behaviour does not change. I still need to search for any other caller of the old names. `FeedJobsTest` follows a seller and then filters the feed to the following audience. It should use the new follow name, so it checks that the renamed call still follows someone.